The web view binding class does not build. Its constructor does work before calling the superclass constructor, and its overrides use unclear short names (s0, q0, n0, x0) instead of the data binding library's lifecycle methods. The class should compile against the library and hook into the normal invalidate, pending-check and execute cycle, so the web view screen can be inflated and bound like the other layouts.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java requires super to be the first statement, so this cannot compile. Beyond that, the methods marked @Override are named s0, q0 and n0, and s0 calls x0. It is unclear what those names are meant to match, but the base class's lifecycle is invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the overrides probably match nothing and the binding never takes part in the normal cycle. I can't assign a field or local before super, and inlining mapBindings once per argument would walk the view tree several times. So I'll keep the public signature, have it delegate with this(...) to a private constructor that receives the mapped array, and do the casts and tagging there. That runs mapBindings exactly once, in the same order as before.

Then I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and have invalidateAll call requestRebind. The constructor calls invalidateAll. The single 0x1 flag keeps its meaning, and I'll update the comment that refers to q0. The other generated bindings, including the nav tabs, search bar, login and profile ones, have the same constructor and naming problem and need the same fix. A test should inflate the layout and check that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings.